Some callers of the login screen pass a composer and change flags along with their usual arguments, and nothing in the login file accepts them. They cannot draw the main login content or the login screen's single action. The main content should render the same as it does for ordinary callers, and the action should be a tappable area that runs the caller's click handler.

Today the file has one form of LoginMainContent. It takes the method list, the extra methods, the enabled flag and five callbacks. Some callers use a longer form that adds a composer and an int of change flags, so they do not match it. The login action with a modifier, a click handler, a composer and flags has no entry point at all. I want the main content to stay the single source of truth, so I will add an overload with the longer signature that ignores the composer and flags and forwards the eight real arguments in the same order. I will not copy the body. The forward has to reach the eight-argument version and not call itself.

The action gets its own small function: a Box that uses the caller's modifier plus a clickable that runs onClick. It needs the foundation clickable import. It also ignores the composer and flags, so I suppress the unused-parameter warning. Other modules are adding similar entry points in the same way, which is probably worth a check for consistency. A test should pin down two things. The longer LoginMainContent passes each list, flag and callback through unchanged. A tap on the action runs onClick exactly once.